Applying a skin through the keyboard bridge does not share anything. `applySkin` hands off to a helper task whose `apply()` calls back out through `KeyboardEvents`, and that probably ends up in this same method again. Skin shares should work the way theme shares already do: a progress dialog, the offline check and the 5-second timeout. A custom skin should be shown on a share card over its own background. This class also has to compile against the current names in the emoji cache, IME, dialog, GDPR and sticker download APIs.

Today `applySkin` builds a `SkinApplyTask`, copies `skinId`, `skinType` and `skinEntry` onto it and calls `apply()`. That method does no work of its own. It forwards every argument to `KeyboardEvents.getInstance().delegate.applySkin`. If that delegate is this bridge, which seems likely, the call just goes round again and never reaches a share. Meanwhile the theme path builds a `ThemeShareTask` and drives it directly. It handles the dialog window outside an activity, the offline short-circuit, showing the dialog, queuing `shareRunnable` on `WorkerThreadPool`, and posting a timeout 5000 ms later on the task's handler.

Rather than give `SkinApplyTask` a real implementation, I want skins to reuse the theme flow. I'll move everything after the task is constructed into a private `startShareTask(ThemeShareTask)`. Then `shareTheme` and `applySkin` both call it, and the dialog, network and timeout rules live in one place. A second copy of that logic would drift. The skin-specific part is small: when `skinType == 1`, `skinId` carries the skin's background picture. I'll store it in the task's new `backgroundPath` field. In the share runnable, a non-null `backgroundPath` makes it call `ShareHelper.createShareCard` instead of `composeShareImage`. Any other skin type goes through the normal compose path. `skinEntry` stops being read here. The note I'm leaving says it is already the fallback callback, but what that argument is for is unclear and needs a look at the callers. `SkinApplyTask.apply` will call `bridge.applySkin` rather than the delegate, so it lands in the real implementation.

Several call sites here use names that no longer match their collaborators, and they need updating:
- `RecentEmojiCache.getRecentList` becomes `getRecentEmojis`.
- `ime.keyboardController.hideKeyboard()` becomes `ime.hideKeyboard()`.
- On the task, `dialog` becomes `progressDialog` and `callback` becomes `resultCallback`.
- The inner `TimeoutRunnable` gives way to `CancelShareRunnable(task)`.
- `GdprDialog.Callback`/`onConfirm` becomes `OnAgreeListener`/`onAgree`.
- `StickerAutoDownloadManager.isStickerFileExists` becomes `isStickerInstalled`.

The offline branch is the one rename that also changes behaviour. It used to call `onNetworkError(context, targetPackage, resultMessage)`. It will now call `resultCallback.share(context, targetPackage, listener)`, so the callback's own share takes over when there is no network. It still returns before any dialog is shown or work is queued.

Edge cases stay as they are in the shared flow:
- With a non-Activity context, a missing input view or dialog window still stops everything before the dialog or the worker.
- Offline with a null `resultCallback` still proceeds as if online.
- In the runnable, an already-composed share image on disk still wins over both the share card and the plain compose, so a stale file could hide a changed background. I'll leave that rule untouched.

The other `KeyboardEvents` callers are moving from `delegate` to `bridge` alongside this: `SkinUtils`, `InputViewRegistry`, and the sticker panel's switch to `keyboardDialogManager`. Their mappings onto bridge methods deserve a careful look of their own. Several `InputViewRegistry` wrappers now forward to bridge methods that don't match their own names. `getCursorPosition` calls `getSubViewHeight`, `commitString` calls `onCandidateUpdate`, and `getKeyboardLocale` calls `getRedPointStickerId`.

A test should check the following:
- `applySkin` returns without re-entering itself.
- With `skinType` 1 the task's `backgroundPath` equals `skinId` and the card path is taken; with any other type it stays null.
- Offline with a callback, `share` is invoked and the dialog is never shown.
- Online, the dialog shows, the runnable is queued and a cancel is posted at 5000 ms.
- The theme share behaves exactly as before apart from the new offline callback.